The location tracking service leaks work when it is started more than once, and it does not fully stop. Each start registers another set of location listeners and another save timer without releasing the old ones, so fixes can be saved twice. Stopping leaves the fused location callback registered. The fix queues are filled on the main thread and drained on a timer thread without any thread safety. The foreground notification id can also come out as 0, which Android rejects. Tracking should save each fix once, stop cleanly, and never use an id of 0.

Right now `onStartCommand` calls `startLocationListener` on every start. That method builds a new `LocationListener`, registers it with `locationManager`, and presumably also registers `mLocationCallback` with `mFusedLocationClient` and schedules `SaveToDbTask` on a new `timer`. Nothing releases what the previous start set up. A second start therefore leaves two GPS listeners feeding `locationData` and two timers draining it. The earlier listener and timer can no longer be reached through the fields, so the stop path cannot cancel them either. When stopping, the code cancels `timer` and removes `locationListener` from the location manager, but it never removes the fused callback, so fused fixes keep arriving after tracking has ended.

The plan has two parts. At the top of the listener setup, if `locationListener` is already non-null, the previous start happened. In that case I cancel the old `timer`, remove the old GPS listener, and remove the fused callback before building the new ones. This makes a repeated start replace the old setup rather than add to it, and the `onStartCommand` doc should say so. Another option would be to skip setup when the service is already running. However, a later start may carry a new access token or tracking id, and a fresh notification, so replacing the setup fits better. In the stop path I add `mFusedLocationClient.removeLocationUpdates(mLocationCallback)` inside the existing try. If it throws, the catch still logs the error and lets the database cleanup run.

The queues are a separate issue. `locationData` and `fusedLocationData` are plain `LinkedList`s. They are filled from listener callbacks on the main thread and polled on the timer thread. Switching both to `ConcurrentLinkedQueue` keeps the FIFO head-drain order that `SaveToDbTask` relies on and makes concurrent offer and poll well defined. This works as long as the drain only uses `poll`/`peek`/`isEmpty`, which I should confirm. `isServiceRunning` is read from other components and threads, so I make it `volatile`. The sync and internet-waiting services have the same static flag and get the same treatment.

The notification id is `currentTimeMillis() % 10000`, which is 0 once in every 10000 ms values. `startForeground` with id 0 fails. Adding 1 gives a range of 1..10000. The comment example changes from 2345 to 2346. The other two services use the same pattern, so they need the same fix to stay consistent.

The test should start the tracking service twice, simulate a GPS fix and a fused fix, and wait briefly after the expected rows appear. It should then check that exactly the expected number of TRACKING rows exist, with no duplicates from a second timer. After stopping, it should check that the location manager's update listener list is empty. That assertion proves the replaced listener and the final one were both removed. For the fused client, I probably need to rely on the stop path covering it, since the shadow may not expose fused callbacks.